The home screen's list needs one entry point that fills the lazy list with its sections. In the narrow layout, each subscription's own row should come first, but only when a row renderer is supplied. After those rows come each subscription's header and its servers. This keeps both layouts showing the same content in a consistent order.

Right now the only way to put the server sections into a lazy list is to build a ServerListContent2 directly. It takes the section list plus values wrapped with B0.b_2.q: expanded state, the current SimpleChoice, the selected server and favourites. Nothing yet puts subscription rows ahead of those sections. I want one function that takes the LazyListScope and does both. When a rowContent lambda is passed, it emits one keyed item per subscription, with the key "r" plus the subscription id, so the keys stay stable. Then it hands the sections to ServerListContent2. The caller decides whether rows appear by passing rowContent or null. That is simpler than branching on the compact flag here. The compact flag is accepted but unused so far, as is servers.

Edge cases: when rowContent is passed, every subscription element is cast to app.trial.Subscription, so a list with anything else in it fails at the cast. I copy the sections into a new ArrayList so later changes to the caller's list do not leak into the builder. The search slot is passed as a null state. A test should check that the rows come first, keyed by id, and appear only when rowContent is non-null.